Each fragment transition can be reached under several names: a Kotlin top-level value, a Java holder's shared instance, `FragmentTransition.OVERLAY` and a `DEFAULT` alias. Each transition should have one name that Kotlin and Java callers share, with no change to how any screen animates.

Today the animations file has top-level getters such as `SlideLeftAnimator`, `SlideUpAnimator` and `FragmentRightAnimator`. Each one forwards to `XxxAnimatorHolder.INSTANCE`. `FragmentTransition.OVERLAY` is one more path to the slide-up holder, and `FragmentAnimations.DEFAULT` just returns `this`. Because of these aliases, readers cannot tell which names mean the same object. I want every caller to reference the shared instance directly as `SlideUpAnimator.INSTANCE` and the like. That means the Java animator classes must expose `INSTANCE` under those simple names, so the Java side still needs a look. The Kotlin getters with the same names have to go, because they would clash. I could instead turn the animators into Kotlin objects, as `DefaultFragmentAnimator` is, but then Java callers would still write `.INSTANCE`. The explicit form reads the same from both languages.

The callers in this file change to the new form: `containerType` and the list fragment's `show`. The other navigators change too, and `PreorderNavigator` swaps its `FragmentTransition` import. While I am in this file, `onPrepareOptionsMenu` uses `themer` instead of `themeHelper()`. That probably matches the base fragment, but I should confirm it. A build must show that nothing still uses `DEFAULT` or `OVERLAY`. Tests should pin that every call site gets the same enter, exit, pop-enter and pop-exit resources as before, and that tablet and phone still pick slide-left and slide-up.